Several places in the server each build their own formatter to write iCalendar-style dates: the vCard writer for date properties and the recurrence rule for UNTIL. The recurrence rule also has its own UNTIL parser. Each copy sets its own pattern and GMT time zone. I want every part of the server to read and write these dates the same way, so that a fix to one cannot leave the others behind.

In `VCardFormat`, a `DateValue` without a time goes through the `icalDateFormatter` field. A value with a time gets a new `SimpleDateFormat` of "yyyyMMdd'T'HHmmss'Z'" in GMT. `RecurrenceRule` repeats that same UTC pattern for UNTIL. Its `parseDate` does its own strict parsing: it strips a trailing Z, checks the digits against a regex, and uses GMT only for UTC values. I can't extend the vCard formatter to cover this, because it lives in the formats package and the recurrence rule is a server class. So I am putting one date helper in `com.peltetix.server`. It will have a formatting method that takes a Calendar and a has-time flag, and a parsing method that takes a string. Both callers will delegate to it, and the `SimpleDateFormat` and `TimeZone` imports go away.

Some things still need a look. I don't yet know whether `icalDateFormatter` has other users or can go. In `parseDate`, the end-of-day adjustment now checks the raw value's length instead of the Z-stripped text. That changes the result for an input such as a bare date with a trailing Z. Tests should check that a date-only value formats as eight digits and that a timed value formats in UTC with Z. They should also check that UNTIL survives a round trip, and that malformed UNTIL text is still rejected.